In table lists, row heights are too small. The text height computed for each section or item comes out shorter than the label and detail text plus their margins, so rows look cramped or clip their text. Each row should be tall enough to hold its text and its margins.

In the row-sizing code, each row gets a label height in newRowHeight and a detail or icon height in newIconHeight. Divider rows get a zero icon height. The code then sums them and subtracts doubleMargin and iconMargin before rounding and passing the result to setTextHeight on the section or item. The margins are fixed space around the text, so they have to be added to the text height, not taken away. With subtraction, every row comes out shorter than its content by twice the margin total. Small text sizes can even give a zero or negative height.

The fix is to add both margins and to correct the comment so it says "plus". Scaling or clamping the result would hide the wrong sign rather than fix it. Divider rows still get both margins added to the plain label size. A test should check that finalHeight equals the rounded sum of the two heights and the two margins, for both a normal row and a divider.